The ad network adapters all extend BaseAdapter, yet each one overrides a differently named set of members for the same three jobs: building the ad controller, finding the ad object, and a null extra object. Parameter access also varies. Make every adapter use one shared contract, so that adding or reviewing adapters is predictable.

Right now FyberRewardedAdNetwork overrides a property, adNetworkParams, and the methods createRewardHandler, createNativeAd and resolveAdObject. Its siblings do the same jobs under other names: createBridge, createShowHandler, buildAdUnit and createAdController for the controller; resolveAd, getAdObject and a property getter for the ad object; createNoOpView, getEmptyAd and additionalInfo for the null slot. Some expose params through a property and others through adParams(). I am aligning BaseAdapter on getParams(), createAdapter(), createAdObject() and createLoader(). That means each subclass that overrides its constructor property drops that override and adds getParams() that returns it. I keep the parameter as a plain val rather than making it private, so any outside reads probably still compile, though that needs a check.

In Fyber the bodies stay as they are. The controller still comes from FyberRewardedAdapterFactory, and the loader still returns null. The mediator switch stays on adSdk, even though other adapters switch on mediatorSdk. The other adapters and BaseAdapter itself change along with this. Callers of the old names across the project still need a look. A test should confirm that each adapter's createAdObject still gives the same object for each mediator, and that createLoader gives null.